The video import screen has three problems. Leaving it while the "my videos" request is still running can let the response arrive and touch an activity that is already destroyed. Load more turns itself off at the wrong time: it keys off whether the local list is empty, not whether the server returned an empty page. And when loading video info fails partway, callers can get a partial list and go ahead as if the import worked.

Right now the subscription for getMyVideo is created through observer.schedule().subscribe and never stored. onDestroy cancels videoHandleJob but cannot stop the Rx request, so its callback can still call hideLoadingDialog and touch the adapter and layout after the activity is gone. I'll add that subscription to mDisposables and clear it in onDestroy, next to the job cancel. mDisposables probably comes from the base class or a field elsewhere in the file, and I still need to check that it exists and supports +=. The load-more check is the bigger logic bug. tempData is a fresh empty list on refresh, so tempData.isEmpty() is true on every refresh and load more is switched off right away. When loading more, tempData is the adapter's list, which is usually not empty, so load more never stops even after the server runs out. The condition that means "no more pages" is result.data.isEmpty(), so I'll test that and update the comment to match.

In loadVideoInfoModel, the catch block prints the stack trace and returns whatever list has been built so far. The doc already says callers treat an empty list as failure, so a partial list after an exception is taken as success. Clearing the list in the catch keeps that contract. Cancellation still returns the partial list on purpose, and I'll keep that and fix the doc text about exceptions. Tests should check that a refresh with results keeps load more on, that an empty page turns it off, and that an exception partway through yields an empty list.